The community feed's board tab listener refers to the TabLayout listener interface, its callbacks and its tab type by short, unclear names, and it matches boards against an unclear tab field. It should use the real TabLayout listener API and match boards by the tab's displayed text, so tab selection keeps working and stays readable.

Right now CommunityBoardTabSelectedListener implements TabLayout.d_2 and overrides a, b and c with a TabLayout.g_2 parameter. In b it finds the first board whose name equals tab?.b, then updates the create button through the activity. These names are unclear and don't match TabLayout's public OnTabSelectedListener contract. So I'll implement OnTabSelectedListener and override onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab?. The board lookup should compare against tab?.text?.toString(). Tab text is a CharSequence, and comparing it directly to a String name would fail whenever the text isn't a String, so converting it matters. A null tab or null text yields null and matches no board, which is the same no-op the comment describes. The reselect and unselect handlers stay empty.

The KDoc and inline comment still say "b". I'll update them to refer to onTabSelected and the tab text. Other files probably need the same renames wherever this listener is registered. A test should select a tab whose text equals a board name and check that updateCreateButton is called with that board. It should also check that a tab with non-matching text changes nothing.